The premium screen's view model still calls the old names for starting a purchase and for reading the profile's subscription flag. Those APIs have been renamed elsewhere, so it no longer compiles. It should use the current names and behave exactly as before.

BasePremiumViewModel starts a purchase through bundleManager.startPurchase(activity), and it reads the profile's subscriber flag through OwnProfile::isSubscriber in two places. One stream keeps going only when the flag is false before switching to observePurchase. The other branches on the flag to choose between the trial-eligibility source and the other path. The purchase entry point is probably renamed to purchase, and the profile accessor to hasPaidSubscription. Other view models are moving to the new accessor too, for example SettingsViewModel in observeDistinctContent. The old names no longer line up.

I am only updating references. The operator chains stay as they are: the filter, take(1), switchMap and the bindDefault retry that calls observePurchase again. Keeping the old methods as aliases would leave two names for one thing, so I am not doing that. The new accessor should keep the same true/false meaning as the old one, and that still needs confirming. A test should pin down that a non-subscriber still reaches the purchase flow and a subscriber takes the other branch.